The response body converter doesn't build against the libraries the HTTP layer actually uses. It is typed against unclear placeholder types instead of Gson's reader and adapter and the OkHttp/Retrofit body types. The factory, which now constructs it for every response type, can't hand it the Gson instance and adapter it has. Make it compile and parse responses through Gson, keeping the existing IResp error handling.

Right now ApiBodyConverter keeps a field of type `ne` and a `BodyConverter<T>`. It gets its input by calling `requestConverter.a(value.e())`, which yields a `ph`, and then calls `bodyConverter.parse`. None of these names mean anything in Retrofit, OkHttp or Gson. The class also implements `Converter<ResponseBody, T>` without importing either type. GsonConverterFactory is being moved onto a real `Gson` and `TypeToken`, and its `responseBodyConverter` now returns `new ApiBodyConverter<>(gson, adapter)`. So the constructor has to accept a `Gson` and a `TypeAdapter<T>`, or the factory won't compile.

I keep the constructor's shape and only correct the types. I add the missing imports for Gson, TypeAdapter, JsonReader, Converter and ResponseBody. The input becomes `requestConverter.newJsonReader(value.charStream())`, so the reader gets the Gson instance's leniency settings instead of a bare JsonReader. Parsing then runs through `bodyConverter.read`. The IResp branch after parsing, which checks the response code, stays exactly as it is. Tests should check two things: that a plain JSON body deserializes to the expected type through the factory, and that an IResp body with a failing code still takes the existing error path.